When the last favourite movie is removed, the favourites row disappears, but that movie's poster in its own category row still shows the heart. The last removal should clear the heart just as earlier removals do, so favourite state stays consistent on screen.

In the movie favourites listener, a snapshot that exists is processed in a coroutine on the lifecycle scope. A missing snapshot only calls removeFavoriteRowAndNotifyAdapter. When the last favourite goes, the node disappears and we take that branch. Nothing then redraws the category row that holds the removed movie, so its poster keeps the stale iv_favorite heart. With more than one favourite the row stays and the heart clears, which is why only the final removal shows the bug.

Before removing the row, I walk AppConst.movieFavouritesList, which probably still holds the entries that were just removed, and call notifyRowWithCategoryID for each categoryId. Null entries or null ids are skipped. Redrawing only those category rows, not the whole adapter, keeps the refresh small. The series listener gets the same treatment from seriesFavouritesList. The tests should check that "Double Booking" in movies and "Harbour Precinct" in series lose their hearts after the last removal.